Our UI job tests are noisy to read and write. Every time a test taps a labelled control on a screen or in a dialog, it has to dig out the window's decor view first, and some test classes keep their own private copies of helpers for that root lookup and for tapping a view by id. I'd like test code to hand the test harness the activity or dialog it means and the text to tap. Tapping a view by id should be a shared harness call. Each test's steps and assertions should stay the same, so the tests read like the user journey.

Right now every interaction in this test class goes through `run.click(someView, "label")`. The view is almost always `activity.getWindow().getDecorView()` or `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The same pattern is repeated in the main-screen, control and alert job tests. Two of those classes got tired of it and wrote a private `root(Activity)` helper. They also each wrote a private `tap(Activity, int)` that calls `performClick()` on a view by id and then `run.step()`, with a comment that ButterKnife takes one click per frame. That comment documents a harness concern, and it is duplicated verbatim in each class that has it.

The root cause is that the harness only accepts a `View` for text clicks and has no id-tap at all. So each test either inlines the decor-view chain or rebuilds the helper locally. The noise is not test logic. It is plumbing that belongs in the harness.

I'd rather not just copy `root()` into this class as well. That spreads the duplication further and still leaves `tap` living in individual test classes. Instead I'll give the harness overloads of `click` that take an `Activity` or a `Dialog`, each resolving to its window's decor view and delegating to the existing view-based `click`. I'll also add a `tap(Activity, int)` on the harness that keeps the perform-then-step behaviour. The view-based `click` has to stay, because the dashcam tests still click into a `View list` they obtained as a decor view, and `AppRun.texts` keeps taking a view there. Overload resolution picks the right method: subclasses such as `MainActivity`, `ProfileActivity` or `LoadUnloadActivity` match the `Activity` overload, and an `AlertDialog` from `ShadowDialog.getLatestDialog()` matches the `Dialog` one. A bare `null` literal would be ambiguous, but no call passes one.

There are some edge cases to keep in mind. If `ShadowDialog.getLatestDialog()` returns null because no dialog appeared, the call fails with a null pointer just as the inlined chain did today. The failure mode doesn't change, so the new overload doesn't need to paper over it. The `Dialog` overload is used right after `getLatestDialog()` at every call site but one, as before. In `profileNameIsChanged` the dialog is held in a local so its `EditText` can be filled in before `run.click(edit, "Update")`. I also need to check whether the view-based `click` already advances a frame. If it does, the new overloads inherit that for free. I shouldn't add a second step that would alter timing around ButterKnife's one-click-per-frame guard.

Besides this class, the main-screen, control and alert job tests switch to the new overloads. The control and alert tests drop their private `root` and `tap` helpers and call `run.tap` instead. Any other test classes using the decor-view chain probably want the same treatment, and that still needs a look. Once the helpers go, unused `View` imports in those classes may need tidying, though this class still uses `View` for the stream list.

No new test is needed for the harness itself. The existing journeys exercise each overload: activity clicks through Tools menus and vehicle lists, dialog clicks for "OUT", "OK" and "Update", and id taps in the immobilize and alert flows. What has to stay pinned is that every assertion passes unchanged. That means the stream URI and command count for the dashcam, the single upload for loading, the FastAG screen showing the vehicle, the renamed profile in both UI and backend, and the deleted account landing on `LoginActivity`. If any of these break, the overloads are resolving or stepping differently from the old inlined calls.